The purchase polling service no longer fits the app's networking layer. ApiCommunicator now reports results as org.json objects and Volley errors, but the service still implements its callbacks with a different JSON and error library and calls request methods under other names. As a result the service cannot satisfy the ResultHandler interface. The service should poll purchase status and active sessions through the current ApiCommunicator, with polling limits, stop conditions and broadcasts unchanged. This matters because the pending-purchase dialog and the active-sessions list depend on it.

Right now PurchasePollingService imports JsonObject and JsonException from json.core and ApiError from network.http. It implements ApiCommunicator.ResultHandler with handleJson(JsonObject, int) and handleUser(ApiError, int). ApiCommunicator's handler interface is being moved to org.json's JSONObject and Volley's VolleyError. Its listener side also becomes Response.Listener<JSONObject> and Response.ErrorListener. Even the older ApiCommunicator imported data.json and lib.network.http, not the packages this service uses. So the service's overrides match neither version of the interface. The service also calls fetchPurchaseStatus and fetchActiveSessions. The communicator's other request methods follow a get-prefixed style, such as getBraintreeToken and getMeterGroupsRateBlocks. The matching calls are probably getPurchaseParkingStatus and getActiveSessions. I still need to confirm both exist with the same parameter shape: request id, subdomain, optional purchase id, then URL.

The fix is a type migration inside the service and nothing more. Every JsonObject becomes JSONObject and every JsonException becomes JSONException. getJsonObject and getJsonArray become getJSONObject and getJSONArray. handleUser takes a VolleyError. I could instead wrap the new types back into the old ones at the boundary. That would keep two JSON libraries alive for one class, and the new MainActivity and RegistrationActivity already work directly with org.json and Volley. So I follow the same pattern here.

The migration touches the private helpers stopPendingPolling, stopActiveSessionsPolling and broadcastResponse. It also touches both callback bodies and the two places that build a fake failure response. The request ids stay 64 for purchase status and 61 for active sessions, and the URL keys passed to EndpointUrls.getUrl stay the same.

With org.json, toString(4), put and getJSONObject all throw the checked JSONException. The existing try/catch blocks already cover these calls, so only the exception type changes. The catch around the purchase_parking lookup still logs the MOBILECRASH event through LoggerService. A purchase_parking object without "result" still neither counts nor stops polling. When the polling count reaches 180 on either the pending path or the error path, the service still builds the fake response with id 0, result "failed" and match_attempts 30. An empty parking_sessions array stops polling with a null response, and that same payload is still broadcast afterwards. handleUser keeps counting network failures toward the same limit. I'm deliberately leaving all of this logic untouched.

Other pieces have to line up as well. ApiCommunicator's request methods need the names called here. Any receiver of the broadcast that reads the extras should expect the JSON in the form broadcastResponse puts on the intent. I should search the project for any remaining json.core or network.http imports. Those would probably break the build the same way this service does.

A test should check the following:
- A purchase-status reply under request id 64 with a "result" field is handled as before.
- Reaching the count limit on the error path broadcasts the failure payload with exactly those three fields.
- A reply lacking "result" keeps polling.
- An active-sessions reply with an empty parking_sessions array stops that poll but still reaches broadcast.
- handleUser accepts a VolleyError without failing.

Compiling against the updated ResultHandler is the first check, since the mismatched signatures are the root problem.